The daily briefing needs to load one city's current conditions, hourly forecast, daily forecast and location together. Today the shared single-value mapper cannot filter or unwrap the wrapped answers from those weather requests, so the briefing cannot assemble its data set.

The class p is a Function1 that switches on a byte kind and throws IllegalArgumentException for any kind it does not know. Kind 9, for example, takes a list and returns its first LiteLocationModel or null. The new briefing pipeline receives each weather answer wrapped in a vu3 whose field b holds the payload, which may be null. Before zipping the four streams with hu kind 23 into a LiteWeatherDataSetModel, I need predicates that drop empty answers and mappers that cast b to the right type.

I add these to p rather than creating new classes, matching how the grouped kinds already work. Kinds 17, 19 and 20 all make the same non-null check on b, so they share one branch. Kind 18 casts b to LiteDailyForecastsModel, 21 to List for the hourly forecasts, and 22 to LiteCurrentConditionModel. Each cast is only safe if the caller pairs each kind with the right stream. The call sites that build p with these kinds still need a look. A test should check that each predicate returns false for a null b and that each mapper returns b unchanged.